The comment and sub-comment view models return each owner's avatar from the name getter and the name from the avatar getter. The bindings swap them back to compensate. Anything else reading these getters gets the wrong value. The getters should return what their names say, and the avatar image and nickname text must still show correctly.

Right now SubCommentViewModel.getNickname returns owner.avatar and getAvatar returns owner.name. This item binding corrects for that by feeding itemNickname into setImageUriString for avatarImage and itemAvatar into setText for nicknameText. So the screen looks right only because the same thing is swapped twice. CommentItemViewModel's getUserName and getAvatarUrl have the same crossing, and the template comment binding undoes it in the same way. Any other caller of these getters silently gets the wrong field.

I'm fixing it at the source. The getters will return owner.name and owner.avatar as named, and the binding calls go back to itemAvatar for the image and itemNickname for the text. Both sides have to change together, or the display breaks. The same pairing applies to the template comment binding.

The comment above these calls says the getters are crossed. Once this lands, that is no longer true, so it needs rewording or removing. Other users of these getters probably need a look too, since their results change.

A test should bind a view model whose owner has distinct name and avatar strings. It should then check that avatarImage receives the avatar URI and that the nickname text shows the name.